The application context defines several beans twice under the same names. The core config registers stringHttpMessageConverter, jsonConverter, marshallingHttpMessageConverter, insightBase and insight, and other configuration classes register beans with those names too. Which definition ends up in the context then depends on how the container handles duplicate names, so the insight facades can come up without the DAOs they need. I want each of these beans defined in exactly one place, with the insight beans owned by the configuration that wires their DAOs. The insight viewer must still be the one picked when several insight beans match by type.

Right now InsightCoreConfig annotates five of its factory methods that share names with other beans with @Bean. stringHttpMessageConverter and jsonConverter share their names with beans in SecurityConfig, and marshallingHttpMessageConverter shares its name with one in WebConfig. insightBase and insight share their names with beans in JdbcConfig. insightBase and insight both use initMethod "initialize", and insight is also @Primary because more than one insight bean can match an injection point by type. Duplicate bean names across @Configuration classes either fail startup or let one definition silently override the other, depending on the override setting. So the instance a controller or interceptor receives is probably not the one its configuration class intended. For the insight facades that matters, because JdbcConfig is where the JDBC, Solr and legacy DAOs are put together.

I'm making the other classes the single owner of each name. JdbcConfig is the natural home for the insight beans because it holds the DAOs; it is gaining solrMediaDAO, the sendEmailDao SMTP settings and the Primary and Lazy imports. I could rename the core beans instead, but then there would be two live facades with different wiring, and every qualifier would have to choose between them. So I'm keeping the methods in InsightCoreConfig and removing their bean annotations, each with a short comment naming the class that now defines the bean. Deleting the methods is the other option. Keeping them costs nothing for now and keeps the class easy to compare. The class Javadoc has to stop claiming that this class wires the two insight beans. The @Primary import goes away with the last annotation that used it.

The main risk is losing primary resolution. The @Primary marker has to sit on JdbcConfig's insight, or injection of a StandardInsight-typed dependency becomes ambiguous. The same goes for initMethod "initialize" on both insight beans there. Other places, such as WebConfig's userSettingsInterceptor, now set insightBase explicitly, so the shared instance reaches them. byteArray, form converter, Jaxb2Marshaller and solrLunaMediaDAO stay as beans in this class, so nothing that depends on them should change.

A test should start the full context and assert that it loads with bean overriding disabled. It should check that each of the five names resolves to exactly one definition coming from SecurityConfig, WebConfig or JdbcConfig respectively. It should also check that resolving the insight type by itself returns the JdbcConfig viewer with its Solr and legacy DAOs set.